The World of Tanks comparison statistics no longer build now that the per-player count fields (matches, wins, Faceit Elo, total kills) are whole-number types rather than doubles. The comparison rows still expect double values for both players, and a missing player should still show 0. The WoT comparison screen needs to compile again and show the same numbers as before, with integer counts shown as their double equivalents. The same mismatch affects the PUBG and Dota 2 comparison mappers and the WoT segment comparison, and they should be consistent.

Right now, in both places where this mapper builds its list of comparison rows, it passes fields like `proPlayerOne?.matches ?: 0.0` straight into the row constructor. That only worked while `matches`, `win`, `faceitElo` and `totalKills` were doubles. They are now probably Int or Long. The elvis then mixes an integer with the `0.0` fallback, so Kotlin infers a common supertype instead of Double. That no longer fits the constructor's double parameters, and the file fails to compile. The other rows in the list are not involved in this fix.

The cause is a type change on the model side and nothing in this mapper's logic. So I want the smallest conversion at the point of use. I'm putting `?.toDouble()` before the elvis, so each expression is `proPlayerOne?.matches?.toDouble() ?: 0.0`. Both branches are then Double, the `0.0` fallback stays as it is, and a null player or a null field still becomes 0.0. I could write `(x ?: 0).toDouble()` instead, which gives the same result but reads differently from the PUBG and Dota 2 mappers, and those get the `?.toDouble() ?: 0.0` form too. I could also widen the row model to take `Number`, but that moves the conversion into every consumer of the row and changes how comparisons and formatting work downstream, which is more than this fix needs.

On edge cases: a null `proPlayerOne` or `proPlayerTwo` still short-circuits to 0.0. A present player with a null field does the same, if those fields are nullable. Converting a count to Double loses no precision at realistic values for matches, wins, Elo or kills. If the fields are non-null, the second `?.` is still required, because the player reference itself is still nullable.

The same conversion has to go into each of the two row-building blocks in this file, for matches, wins, Elo and kills alike, or one path will still fail. The PUBG mapper needs it for its count fields, and the Dota 2 mapper for matches, Elo and at least one more field. The WoT segments mapper has to convert its aggregated `totalKills` as well. The WoT detailed mapper is being adapted to renamed model properties in the same pass. After that, the rest of the project still needs a look for places that use these fields as doubles.

A test should build a comparison from two players with known integer counts and check that each row holds those values as doubles for both sides. It should also check that a null second player, and ideally a null field, produce 0.0, in both row-building paths of this mapper.